The overlay layer for thumbnails, countdowns, errors, end cards and loading can't be reused by other players today. Its constructor is private, and callers can't drive it through the basic steps of a media session. The audio player now builds its own overlay views from its layout and needs to hand them over and control them directly. It must be able to start fresh for new media, run or pause a start countdown for scheduled content, show a thumbnail or an error message, check for and dismiss the end card, and drop the loading overlay once an embedded page has loaded.

The overlay class holds nullable views taken from a Views bundle and checks each one for null before every update. Its constructor is private, so it can probably only be created from inside the class. Its public surface covers things like the replay button, but not the operations a player host needs. AudioView now fills in a Views bundle from R.layout.audio and constructs the overlays itself. So the constructor has to become public, and the class has to offer entry points for each step of a session. The alternative would be for each host to poke at the overlay views directly. That would duplicate the state handling and bypass applyOverlayState and setOverlayState, so I would rather keep all state changes going through those.

For new media I add an init(scheduled) that calls the existing reset and showThumbnail. The subtle case is a countdown that is still ticking. The countdown view is only started in the COUNTDOWN state. So if the new media is unscheduled, the state is COUNTDOWN and a countdown view exists, I pause it first. Otherwise it would keep running behind unrelated content. Scheduled media keeps the countdown view so that startCountdown can switch to COUNTDOWN with no play button and start it with a Date and a finish listener. applyPauseState forwards the page's pause and resume to the countdown. setThumbnail downloads and then shows the image. showError sets the text and moves to ERROR. clearEndCard leaves END_CARD through the state machine, but if the overlay is in some other state it only hides the container, so no unrelated overlay is cleared. onEmbedLoaded drops only LOADING, because the embedded page's own UI takes over at that point.

Callers such as AudioView and probably VideoFragment's players need to be checked to confirm they call these methods. Tests should pin down several things. init(false) pauses a running countdown, and init(true) does not. clearEndCard outside END_CARD leaves overlayState untouched. onEmbedLoaded has no effect unless the state is LOADING. Every method tolerates null views.